Touch input reaches the renderer and every on-screen control through methods called panBy, zoomBy, setBounds and setCenter. These names describe camera operations, yet they carry touch-down, touch-up, move and cancel events. Anyone reading MainActivity, the buttons or the carousel has to remember which "viewport" call really means which finger action. Parameter names disagree between implementations too, for example factor and zoomCenterOffsetX for what is actually a touch point. The touch interface should say what each call means. Behaviour stays exactly as it is.

MainActivity's touch handler forwards each MotionEvent action to the Renderer singleton. A pointer going down calls panBy(x, y). A pointer going up calls zoomBy(x, y). Each historical and current move sample calls setBounds(lastX, lastY, x, y), using the previous position stored per pointer id in touchXs and touchYs. A cancel calls setCenter(x, y). Renderer passes each call unchanged to ListenerList, which iterates over a copy of its listeners. ClickableSprite, PatchButton and Carousel then read the calls as press, release, drag and a no-op cancel.

Nothing misbehaves. The trouble is that the Viewport interface's method names describe panning, zooming, bounds and centering, while every implementation treats them as touch phases. Comments like the one on touchXs ("so setBounds receives the previous and current point") only make sense if you already know the mapping. ListenerList makes it worse with parameters such as factor, zoomCenterOffsetX and minX/maxX for what are touch coordinates. I could add comments explaining the mapping, but the names would still mislead at every call site. Renaming the four methods to onTouchDown, onTouchUp, onTouchMove and onTouchCancel fixes this at the source. I am keeping the existing argument order and arity so no caller has to reorder anything.

Because Viewport is an interface, the rename has to happen everywhere at once: the interface, Renderer, ListenerList, ClickableSprite, PatchButton and Carousel. The direct calls inside Carousel that replay a tap to each item's button also change. In this file, the five Renderer calls change, and so do the two comments that name setBounds. The handling of pointer ids, history replay and the return values stays as it is. Any other Viewport implementers or callers in the project probably exist, and I still need to search for them. Missing one breaks compilation, which is at least a loud failure.

A test should pin the mapping. Down should reach onTouchDown with the action pointer's coordinates. Up should reach onTouchUp after the pointer is removed. Each move sample should produce onTouchMove with the previous then current point. Cancel should reach onTouchCancel. On top of that, a button pressed and released inside its bounds should still fire its release listener exactly as before.